When audio preparation fails in the third Quood screen, the player is left half-initialized. A later completion or auto-play path can then flip the play icon to "pause" and touch a player that never started, and that can crash. A failed load should leave a clean state with no active player.

Right now, when mediaPlayer!!.prepare() throws an IOException, the catch block shows the "Can't play" toast and returns. The player object stays assigned and is never released. Elsewhere there is a callback that clears PrayerTimeManager.autoPlayAudioOnCompletion if it is set. It sets ivPlay to ic_pause_salahguide and installs a new completion listener on mediaPlayer, and it never checks whether a usable player exists. So a failed load leaves a stale instance that the callback then works with, which probably ends in an illegal-state error or a null dereference.

I'll release and null mediaPlayer inside the catch, so a failure leaves no stale instance. Then the callback returns early when mediaPlayer is null, before it changes the icon. I keep the autoPlayAudioOnCompletion reset ahead of the guard so the flag still clears even when there is nothing to play. A test should make prepare fail. It should then check that mediaPlayer is null, that the icon does not switch to pause, and that no listener is set.